The market pair view holder and the market list adapter obtain a TypedArray from the theme to resolve the green, red and default price colours, but never recycle it. Each bind leaks a styled-attribute array, which pressures memory during fast scrolling. Every obtained array should be released after use.

In CoinImagePairViewHolder the price colour is picked in a `when`. Branch 1 and branch 2 each call obtainStyledAttributes for R.attr.design_system_green or design_system_red. The branch's value is the result of ContextCompat.getColor. There is also a later block that sets tvMarketPairPrice's text colour from another typedArray. None of these arrays is ever recycled, and this runs on every bind. For the `when` branches I'll use `.also { typedArray.recycle() }` on the getColor result. That keeps the expression shape, so the branch still yields the colour int, and the recycle happens only after getResourceId has been read. In the later block I can just call recycle after setTextColor, because no value is returned there.

The else branch returns 0 and obtains nothing, so it needs no change. MarketListAdapter repeats the pattern in three branches, including design_system_dark_graylish_blue, so it gets the same fix. A test should confirm that bound colours are unchanged for states 1, 2 and the default.